The composition helpers on y8.b_2 that every layout-emitting lambda calls have names that say nothing: one fails when the composer's applier has the wrong type, one writes a value such as the measure policy or density onto the node being built, and one adjusts the changed-flags passed to a recursive call. Readers of ScaffoldSheetContent and similar files cannot tell what these calls do without opening the helper. I want them to have names that state their purpose at every call site, with no change in behaviour, so that the node-building code can be read and reviewed directly.

In ScaffoldSheetContent each layout node is emitted the same way, for the outer scaffold node, the scrollable column inside it and the sheet node. The code checks that `scaffoldComposer.a` (or `sheetComposer.a`) is an `m0.c_2`. If it is not, it calls `y8.b_2.I0()` followed by `throw null`. After the node is started it calls `y8.b_2.D1` four times, passing the composer, a value and one of the setters `s1.h_2.e`, `d`, `f` and `g`. These write the measure policy, density, layout direction and view configuration before `q()` closes the node and the content lambda runs. The comments around these calls explain the intent, but the calls themselves do not, and `I0` and `D1` are unclear names.

So the issue is naming, not logic. `I0` is the routine that reports an invalid applier, so I'll call it `invalidApplier`. `D1` sets a value on the node through a setter, so it becomes `setImpl`. In other callers, such as ScreenLambda, `Q1` is applied to `primary | 1` before a recursive call. It becomes `updateChangedFlags`. These names describe what each routine does, and every call site becomes self-explanatory.

I considered two lighter options. One is adding comments at each call, but the file already has comments and the calls are still opaque. The other is adding well-named wrappers that forward to the old methods, but that leaves two names for one thing. The helpers are called from many generated-style lambdas, and the old names would keep spreading. A straight rename on `y8.b_2` keeps one name per routine.

The rename has to land everywhere at once, or the project stops compiling. It covers this file, SheetBarContent, ScreenLambda, ComposableSectionContent and further callers across the project. I'll search for every reference to `I0`, `D1` and `Q1` on `y8.b_2`. I also need to make sure nothing else on that class already uses the new names.

Several things must stay exactly as they are. The `throw null` after `invalidApplier()` stays, because the compiler probably does not know the helper never returns. The applier check must still come before `c0()`. The four `setImpl` calls keep their order: policy, density, layout direction, view configuration. They also keep their setters, with `e` for the policy, `d` for density, `f` for layout direction and `g` for view configuration. For its outer box, ScreenLambda passes the view configuration through `l.e0_2.B` instead of the setter helper. That path is not part of this rename and I'll leave it alone, though it deserves a look to confirm it reaches the same setter.

Testing is mostly about showing that nothing changed. The build must succeed with no remaining references to the old names. Composing the scaffold, sheet and screen content should produce the same node tree, and density, layout direction or view configuration must still reach the nodes. A test can pin down that a composer whose applier is not an `m0.c_2` still fails before any node is created. It can also check that the four values are set on the node before its content composes, and that recursive recomposition calls still receive the flags with the low bit forced on.